The recycler adapters are full of redundant casts. Results of holder.getView are cast to ImageView, TextView or Button, goods entries are cast to OrderGoods, and one placeholder argument has stray parentheses. This noise hides the real binding logic and triggers IDE warnings. Remove it without changing behaviour.

In bindData, PersonInfosAdapter casts the result of holder.getView(R.id.iv_person_left) to ImageView. It also wraps R.drawable.ic_svg_default_head in an extra pair of parentheses inside placeholder(). Many sibling adapters have the same explicit casts on getView, including PayOrderAdapter, PayDeviceAdapter, SleepAidAdapter and MeditationMusicAdapter. PayOrderAdapter also casts data.getGoods().get(0) to OrderGoods. The cleanup in those siblings relies on XViewHolder.getView returning a generic type inferred from the assignment target. It also relies on getGoods() being typed as a list of OrderGoods. Both points probably hold for the library and bean involved, and I should confirm them before dropping the casts. Where a cast is dropped, the target type must still be inferable. At the SleepAidAdapter call site only setOnClickListener is used, so any View works. PayOrderAdapter then no longer needs the OrderGoods import.

Behaviour stays the same. Row 0 still loads the bitmap or the avatar with disk caching off and a circle transform. The get(0) call still throws on an empty goods list. A clean compile is the check. No new test is needed, though existing binding tests should still pass.